Several activities build their custom popup dialogs with local variables whose names have nothing to do with what the dialog does. The decision-name input in DecisionActivity calls its Dialog `invitefriend` and its inflated layout `inviteView`. The dialog takes a decision name and has nothing to do with inviting friends. The same misleading names show up in the other activities that use this dialog pattern. Anyone reading the code has to work out that these are generic dialogs. They should have neutral, descriptive names, and behaviour should stay exactly as it is.

In DecisionActivity, `ReameVideo()` creates a Dialog with the `HelpDialog` style and inflates `pop_renamer` into a FrameLayout. It wires the `btn_cancle` and `btn_sure` handlers. The sure handler shows a tip on empty input, or calls `getDecisionAdd` and then dismisses. The method then stretches the window to MATCH_PARENT, gives it a transparent background, disables cancel-on-back and cancel-on-outside-touch, and shows it. None of this has anything to do with friends. The variable names `invitefriend` and `inviteView` probably came along when the block was copied between screens. The same block, with the same name, also appears in DecisionDetailsActivity, ScoringDetailsActivity (whose view variable is `window1`) and CurrencyExchangeActivity.

I'm choosing a plain rename: `dialog` for the Dialog and `dialogView` for the inflated root. Pulling the repeated setup into a shared helper on BaseActivity is tempting, since every copy ends with the same window sizing, transparent background and non-cancelable flags. The copies still differ, though. They inflate different layouts and use different button ids. ScoringDetailsActivity goes through a `WindowManager.LayoutParams` local, and CurrencyExchangeActivity sets bottom gravity. A helper would mix behaviour questions into what should be a pure readability fix, so it belongs in separate work. I'm also leaving the method name `ReameVideo`, the `file_search_et` name and the Chinese comments alone, because those names may be referenced or recognised elsewhere.

The main risk is shadowing or collisions. Inside the anonymous `OnClickListener` classes, `dialog` has to resolve to the captured final local. The `onClick` parameters are named `view` or `v`, not `dialog`, so nothing clashes. I still need to check that none of these activities has a field called `dialog` that the old code meant to reach. In the methods being renamed, every use was the local, so capturing the local is correct. The Dialog stays `final` so the inner classes can capture it. `file_search_et` now comes from `dialogView.findViewById`, which resolves to the same view as before.

Every use of the old names must change in each method, including the two-line `setAttributes` call that refers to the dialog twice. Otherwise the code won't compile. Because only names change, there's no new logic to test. A build plus a quick manual check is enough: each dialog opens full screen, ignores back presses and outside taps, and closes through its buttons as before. That covers the empty-input tip in the decision dialogs and the revert-on-cancel in the currency picker.